In AnalyticsTracking, two methods that send Audience Manager signals contain leftover code that does nothing. One is a call that copies the contextData map into itself just before the signal. The other is a temporary variable that exists only to replace a null context map. This code makes readers wonder whether a merge with some other map was meant. It should be cleaned up with no change to what gets sent or when.

In both Audience Manager methods, contextData gets its entries and then contextData.putAll(contextData) runs right before AudienceManager.signalWithData. Putting a map's own entries back into itself changes nothing, because every key already holds that value. So the call is dead code. It also suggests that a second map was meant to be merged in. I don't know that any such map exists, and guessing one would change what gets sent. The right move is to delete the self-copy, not to redirect it. Separately, the null guard builds a HashMap in a local called data and then assigns that to contextData. That can become one direct assignment. The guard's comment still holds: a null map becomes a new one so the page can still be added.

Edge cases are minor. Removing putAll drops a pointless pass over the map, and for a HashMap the contents stay identical. The callers, the keys and the callback all stay the same. A test should check two things. First, a null contextData still produces a signal with the expected FOX_EMBEDDED_HOST and FOX_PLAYER_ID values. Second, the map handed to signalWithData holds the same keys and values as before.